The sprite class is hard to trust and has one real bug. The constructor without coordinates takes a pool id but ignores it and always loads into slot 4. Sprites built that way with different ids can end up sharing or overwriting one sheet. The sprite-sheet data is also kept in fields whose names do not say what they hold. The animation ranges, per-frame entries, image regions and the arc, line, rectangle and rounded-rectangle data all have misleading names. The result is drawing code that passes "x, y, w, h" where the values are really widths, heights and angles. Each sprite should load into the slot it is given, and the names should match the data.

Right now `Sprite(int idPool, String sourceImage, String sourceSprites, int poolLength)` calls `loadSprite(4, ...)`, and a comment says this is deliberate. But the parameter is there, and the sibling constructor that takes coordinates passes `idPool` straight through. As far as I can tell, any caller that picks a slot other than 4 gets its sheet placed in slot 4 anyway. That probably clobbers whatever another sprite loaded there, and leaves the requested slot empty. I'll pass `idPool` through and drop the comment. This is the only change in this file that alters behaviour. It's worth a look at callers of the four-argument constructor, in case one of them quietly relies on slot 4.

The other half is naming. In `SpriteSheet`, `pointAnchors` holds start/end frame-index pairs per animation, and `setFrame` and `playInterrupt` bound-check against half its length. `boxes` holds four shorts per frame: the sequence id, then the duration that `advance` reads. `subSequences` holds x, y, w, h regions in the image. The int arrays are the worst. `frameRects` feeds `fillArc`/`drawArc`, `frameOffsets` feeds line drawing, `frameIndexes` feeds `fillRect`/`drawRect`, and `frameDurations` feeds `fillRoundRect`/`drawRoundRect`. The comments in `Sprite` already contradict the names, for example "boxes holds four values per frame entry".

I could keep the field names and add more comments, but the mismatch runs into the locals in `draw`. There, `g.fillArc(drawX, drawY, x, y, w, h)` reads as if a position were passed twice, when those values are width, height, start angle and arc angle. So I'm renaming the fields to `animationRanges`, `frames`, `imageRegions`, `arcs`, `lines`, `rects` and `roundRects`. In the draw branches, the locals become `width`, `height`, `startAngle`, `arcAngle` and `arcWidth`, `arcHeight`, so the calls line up with the Graphics parameters. `tempPlayer` becomes `interrupting`, to match `playInterrupt` and `isInterrupting`. The loader's locals and its comments in `SpriteSheet` should follow the same vocabulary: animation count, frame count and so on.

None of this should move any arithmetic, and I'll keep the index math exactly as it is. Ranges stay inclusive, so `frameCount` is end minus start plus one. `setFrame` still silently ignores ids below 0 or at or beyond `animationRanges.length >>> 1`. The image-region lookup still uses `idBox << 2`. Arcs and round rects still stride by 5, and lines and rects by 3. In `advance`, the restore path still fires only when `interrupting && finished`, and then it calls `setFrame(previousFrame)`. `advance` still reads the duration from the second slot of the frame entry. The line branch still colours from the third slot of its entry.

Every public field rename breaks code outside this file. `SpriteSheet` declares the fields, and `RulesTest` reaches into `pointAnchors` and `frameOffsets` directly, so both need updating. Anything else in the project that touches these arrays needs a search too. While I'm in `SpriteSheet`, the `StringBuffer` chain in the image-load error message can become plain concatenation with the same text.

For tests, the existing check that each file's `animationRanges.length` is twice its animation count should carry over under the new name. So should the line-drawing setup that writes `lines`. I'd add a case that builds a sprite with the four-argument constructor and a slot other than 4. It should then read the static `pool` array and assert that the requested slot holds the sheet. If the project sets up slot 4 separately, it should also assert that slot 4 is untouched.